The registerService_args struct reads and writes itself through protocol calls and helper types with unclear names (t, u, k, l, s, K, D, J, E, L, ud.k_2.a, ud.f_2, ud.m_2). This makes the serialization code hard to read, review and keep in line with the other Thrift structs, which are being moved to the standard Thrift protocol API. The struct should use the usual Thrift names for beginning and ending structs and lists, reading and writing strings, and skipping unexpected fields. What goes over the wire, and how null and empty values behave, must not change.

Today `read` opens the struct with `t()` and loops over field headers from `f()`. Field 1 builds a `Description` when the type matches. Field 2 expects a list: it reads the header with `k()`, sizes `internalTransportsSupported` from `_list.b`, reads that many strings with `s()`, then calls `l()`. Anything with the wrong type or an unknown id goes to `ud.k_2.a`. Each field ends with `g()` and the struct ends with `u()`. `write` starts with `K(new ud.m_2("registerService_args"))` and writes the list with `D`, `J` and `E`. It leaves out `description` when it is null, and probably does the same for the list. It closes with `L()`. The logic is fine. The problem is that nobody can tell from `k()` or `_list.b` what is happening without looking up the helpers.

The sibling structs (`ServiceEndpointData`, `RemoteServicesFoundArgs`, `GetAllServicesResult`) are being changed to the standard names, so I am doing the same mapping here. That means `readStructBegin`/`readStructEnd`, `readListBegin`/`readListEnd` with `TList.size`, `readString`, and `TProtocolUtil.skip`. On the write side it means `writeStructBegin(new TStruct(...))`, `writeListBegin(new TList(...))`, `writeString`, `writeListEnd` and `writeStructEnd`. For that I need imports for `TList`, `TProtocolUtil` and `TStruct`. I am not rewriting the read loop or changing the control flow, because it already matches what its siblings do. I need to check that `ud.i_2` actually exposes these methods and that they behave the same as the old letter-named ones. The field-level calls (`f`, `g`, `x`, `y`, `z`) keep their current names for now, matching the other files.

Several behaviours must survive unchanged. A list header with a count of zero must still produce an empty list rather than null. Elements must stay in wire order. A field of the wrong type must be skipped, not misread. When `description` is null, the field must still be left out entirely on write, so the reader keeps null.

A test should round-trip a struct with a description and several transports and compare the field values and order. It should also cover an empty transport list, a null description, a null list, an unknown field id followed by a known one, and field 2 sent as a non-list type, checking that the skip leaves the stream aligned for the fields that follow.